The per-section last-update flows used by the session manager carry names with a redundant "SessionManager" prefix, such as SessionManagerLiveLastUpdateFlow. The names are long and tie generic helpers to one class. They should carry shorter, clearer names, and the live, VOD and series timestamps should behave exactly as they do now.

Right now SessionManager builds lastUpdateLive, lastUpdateVod and lastUpdateSeries from three internal Flow<Long> classes. Each one wraps context.dataStore.data and, per the comment, falls back to the general stamp while no section stamp is stored. The classes live in their own files and are named SessionManagerLiveLastUpdateFlow, SessionManagerVodLastUpdateFlow and SessionManagerSeriesLastUpdateFlow. The prefix adds nothing, since each class is a plain wrapper over a Preferences flow. I am dropping it, so the classes become LiveLastUpdateFlow, VodLastUpdateFlow and SeriesLastUpdateFlow. The files move to match the new names, and the constructor calls in SessionManager change with them.

This is a rename only. The constructor keeps a single upstream Flow<Preferences>, and I am not touching the bodies of collect, so the fallback logic stays as it is. The classes are internal, so any other references sit inside this module. I still need to search for tests or other callers that use the old names. Existing tests of the fallback behaviour should pass unchanged once they use the new names. Nothing new needs pinning beyond checking that it compiles.